The city picker popup's item click handler has to cast each picked entry to StatusInfo before handing it to the listener. The popup should hand back items with their proper type. That would let the click path drop the cast and the import of the model class.

Right now PopupItemClickListener pulls the entry out of popup.items by position and casts it to StatusInfo before calling popup.listener.onItemPicked, along with the position. The cast is needed only because items is not typed precisely enough for the compiler to know what it holds. That puts the burden on every caller, and a wrong element type would only show up at runtime as a ClassCastException. I want CityPopupWindow to declare its items collection, and probably its listener callback, with the element type. Then this listener can pass popup.items.get(position) straight through, and the StatusInfo import here goes away.

The change mostly sits in CityPopupWindow: the items field, whatever fills it, and the listener interface signature, if those aren't already typed. Callers that build the popup or implement onItemPicked may need their parameter types adjusted, which still needs a look. Behaviour should not change. The popup is still dismissed before the listener runs, and a null listener is still skipped. A test should click a row and check that the listener gets the same item and position while the popup is already closed.